The weather list item composable still reads composition locals through a `currentLocals()` call on the composer. That call belongs to the older helper layer, not to the Compose runtime's `Composer`. Other files are moving to the real androidx runtime and UI types, so this item no longer matches them and will not build once those files change. The item should capture the current composition locals for each row and column node through the standard runtime API. Its layout, theming and density behaviour must stay the same. The weather item needs to compile and render as it does today.

`WeatherItemLambda` builds a weather row by hand, emitting each layout node one at a time. Each node follows the same steps. It gets a measure policy from `Rows.policy` or `Columns.policy`. It reads `composer.compoundKeyHash` and folds the high 32 bits into the low 32 before narrowing to Int. It captures the current locals with `composer.currentLocals()`, resolves a modifier through `ModifierResolver.resolve`, and then calls `composer.startReusableNode()`. A comment says there are eight nodes in the branch: the first row, the condition, reading and chance cells, a second row, and the extra, summary and pressure cells. Every one of them makes the same locals call.

This is needed because the surrounding code is moving onto the actual androidx Compose types. Elsewhere, fields and parameters that used unclear short type names now use `androidx.compose.ui.Modifier`, `TextAlign`, `Color`, `TextOverflow` and `StringResource`. Another composable file now imports `androidx.compose.runtime.Composer` directly. Once `composer` is the runtime `Composer`, `currentLocals()` probably no longer resolves. The runtime exposes the same information as the `currentCompositionLocalMap` property, and that is the value a `ComposeUiNode` expects as its composition-local map. `ComposableSlotLambda` needs the identical switch, so I am handling both files the same way to keep them consistent.

I will replace each of the eight calls in place rather than read the map once and share it across nodes. It is tempting to hoist it, because the comment already says the factory and setters are read once and shared. But the locals are scope-sensitive. The read has to happen at each node's own position, after the key hash and before `startReusableNode`, just as it does now. If a provider were ever introduced between nodes, a shared read would hand a stale map to the later cells. Keeping the read per node preserves current behaviour exactly. I will not touch the key-hash folding, the policies or the modifier resolution.

I am also adding an import for `androidx.compose.ui.Modifier`, as the other migrated file does. The modifier values the resolver receives and returns are probably now typed as the real `Modifier`, and this file has to name that type for them. I still need to check where the file actually refers to it, so the import is not left unused. The `fill` modifier is reused for both rows, and the second row reuses the first row's arrangement. Those choices stay as they are.

Some related points need a look. If anything else in the project still calls `currentLocals()`, it will break the same way, so I will search for remaining callers. The helper itself can probably be retired once nothing calls it. `ModifierResolver.resolve` is passed the composer, so I also need to confirm its signature accepts the runtime `Composer`. The node setters that consume the locals must accept a `CompositionLocalMap`.

Compiling against the runtime `Composer` is the first check. Beyond that, a test should compose a weather item inside a `CompositionLocalProvider` that overrides something visible, such as density or the colour scheme. It should then assert that every cell, including the ones in the second row, sees the overridden value. A recomposition test should confirm the item is reused in place without the nodes being recreated, which would show the key hashes and locals still line up.